The analytics timer is hard to read and maintain. Its coroutine setup refers to types and helpers only by short, unclear names such as `c0`, `e_2`, `l0_2`, `u1_2` and `zt.c_2`, and the callback parameter's type is equally opaque. Nobody can tell at a glance which scope, job or dispatchers it uses. The class should read in terms of the standard coroutine API while keeping its current behaviour. Sibling timer and helper classes need the same cleanup.

Today `AnalyticsTimer` builds its `scope` in the constructor from a job and a default dispatcher. It does this through `c0.d()`, `l0_2.a` and `c0.a(...)`. `startTimer` then hands a new `Timer$startTimer$1` to `c0.x` with `l0_2.b`, null and a flag of 2. Judging by the shapes and by the sibling `SplashTimer` and `AnalyticsApiHelper` call sites, these are probably `Job()`, `Dispatchers.Default`, `CoroutineScope(...)`, `Dispatchers.IO` and `launch` with the default start mode. I want to write exactly that: `JobKt.Job(null)`, `Dispatchers.getDefault().plus(job)`, `CoroutineScopeKt.CoroutineScope`, `Dispatchers.getIO()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I would rather name the real calls directly than keep the opaque helpers and add comments, because the comments would drift. Java has to pass the start mode explicitly unless it calls the synthetic defaults overload, as `c0.x` does today with its flag of 2.

The field type becomes `CoroutineScope`, and the parameter becomes `kotlin.jvm.functions.Function0`. The constructor of `Timer$startTimer$1` and every caller of `startTimer` still need a look, so the new parameter type lines up with what they pass and expect. The rest of `startTimer` stays as it is; this is a naming cleanup and not a behaviour change. A test should pin down that `startTimer` launches a coroutine in the shared scope on the IO dispatcher and that the given `function0` is reached through `Timer$startTimer$1` with the given `i`. It should also check that the scope's context holds the Default dispatcher together with a Job.